CharmController carries redundant explicit casts in two lambda registrations: one on the save-shortcut accelerator that fires the save button, and one on the listener that shows only disabled items. These casts add noise, and one forces an import used nowhere else. The controller should be cleaned up so that both registrations read plainly and behave exactly as they do today.

In initialize, the Ctrl/Cmd+S accelerator is registered through a Platform.runLater block. It puts a KeyCodeCombination into the scene's accelerators map with the value written as (Runnable) saveElementButton::fire. The map's value type is probably Runnable already, so the method reference converts without help. Likewise, the disabled-only filter attaches to ifDisabledRadio.selectedProperty() with (InvalidationListener) obs -> …. A one-parameter lambda can't match ChangeListener, which takes three arguments, so the compiler already picks the InvalidationListener overload on its own.

I'll drop both casts and then remove the InvalidationListener import, which nothing else uses. The ChangeListener import stays because other code still needs it. Behaviour doesn't change: the save button still fires on the shortcut, and toggling the radio still resets descFilterBox and typeFilterBox to "All" and reapplies the filterField text. There's nothing new to test beyond confirming that it compiles cleanly, that the shortcut still saves, and that the disabled filter still reacts to selection.